In InfoActivity, the property that holds the background loading task is called `async`. The name says nothing about what the task does, and it reads like the coroutine keyword. Give it a descriptive name so the activity and its test read clearly, with no change in behaviour.

InfoActivity keeps a lateinit property named `async` of type LoadInfoTask. The activity builds the task with the current infoType and executes it after the recycler view's layout manager is set. The name only describes the mechanism, and it looks too much like Kotlin's `async` builder. Renaming it to `loadInfoTask` matches the class name and states its purpose. I keep it as a public lateinit var rather than making it private or wrapping it in an accessor, because the test reads it directly.

The rename has to reach every reference. Inside the activity that means the assignment and the execute call. The test helper `open` calls `activity.async.get()` to wait for loading before idling the main looper, so it has to switch to `loadInfoTask.get()`. Other uses elsewhere in the project probably exist and still need a search. Behaviour stays the same: the task is still built with infoType fixed at construction. The existing tests should pass unchanged apart from the property name.